The GIF pager screen and its sibling image and GIF screens carry leftover noise that makes the code harder to read and draws IDE warnings: explicit casts on view lookups that modern APIs infer, throwaway local variables used once and immediately, and a `toString()` call on a value that is already a string. I'd like these screens tidied so the intent of each statement is obvious. Nothing about what the user sees should change: the ads, pager position, progress dialog and share/media-scan behaviour must work exactly as they do now.

In `onCreate`, the pager activity looks up `layoutData`, `bannerView`, `adMobView` and `viewPager`, each with an explicit cast to `RelativeLayout`, `BannerView`, `AdView` or `ViewPager`. `findViewById` is probably the generic form that infers the return type from the field being assigned (that needs a compile SDK of 26 or later, which I should confirm in the build config). If so, the casts are redundant. The fallback branch builds a `BannerAdRequest` into a local `bannerAdRequest1` only to pass it straight to `loadAd`. `onPreExecute` creates a `ProgressDialog` in a local `dialog`, copies it into `this.progressDialog`, and then mixes the two names when configuring it. The media scan wraps `path.toString()` in the string array, and since the array is `String[]`, `path` is probably already a `String`.

None of this is a bug. It is clutter. Dropping the casts removes warnings and the chance of a stale cast drifting from the layout type. Inlining `new BannerAdRequest()` and assigning the dialog straight to the field means one name for one object. I'm choosing plain inlining over other options, such as extracting a shared helper across the three activities. The activities only resemble each other, and a refactor that large would go beyond a tidy-up that must not change behaviour.

Edge cases to check: removing a cast turns a `ClassCastException` at the lookup into a compile-time or assignment-site type check. The field types still decide what is expected, so a layout mismatch would still fail, just at a slightly different point. With `toString()` gone, a null `path` would no longer throw at that line and would instead reach `scanFile` as a null entry. The branch just above appears to return early on failure, but I still need to confirm it guards against null. The same edits belong in the image activity, including its view holder lookups and its fully qualified `AdRequest`, and in the GIF activity's `share_path` scan, so all three read alike. The short `AdRequest` name must resolve to the Google Mobile Ads class through an import.

There is no new behaviour to pin down. A smoke test should open the pager at a given `SelectedPosition.position`, confirm it shows that page and that the ad container behaves as before online and offline, and run a share to confirm the progress dialog shows and dismisses and the file is handed off as before.